In HomeFragment, the field that holds the FeaturePrefs instance is called `widgetRepository`. It is not a repository. It is a preferences object that the fragment reads and observes for the widget-enabled setting. The misleading name makes the widget code harder to follow, and it suggests a data layer that does not exist. The field should be named after what it holds so the fragment reads honestly. This is part of a wider naming cleanup across the project, and there should be no change in behaviour.

HomeFragment keeps a private field typed FeaturePrefs, filled in onCreate from FeaturePrefs.getInstance(getActivity()), but it is named `widgetRepository`. The fragment uses it in three places. Two subscriptions observe observeWidgetEnabled() on the main thread: one refreshes the widget on each emission, the other asks for a widget bind if none is bound, the host is available and isWidgetEnabled() is true. The third use is updateWidget(), which checks isWidgetEnabled() together with the widget host's availability and bind state before showing the container. Nothing about the object is repository-like. The name probably came from its only consumer being the widget logic. The same kind of mismatch shows up elsewhere in the cleanup, for example SearchController calling its ShortcutProvider `itemRepository` and its ItemRepository `loader`.

I'll rename the field to `featurePrefs`, matching the type. I'm not choosing a widget-specific name like `widgetPrefs`, because FeaturePrefs is a general feature-settings singleton; the same instance is also passed into SearchController. I also don't want to make the fragment reuse the controller's reference or re-fetch getInstance at each call site. That would change structure for no gain, so I keep one cached field assigned in the same place.

The work is purely mechanical. I update the declaration, the assignment and all four uses: the two observeWidgetEnabled() subscriptions, the bind check and updateWidget(). The field is private, so nothing outside the class can break. I should still search the file for any remaining mention of the old name, including comments. Because behaviour is unchanged, no new test is needed. Compiling is the real check, and any existing widget-visibility behaviour should hold as before.